The Kotlin top-level helpers in our core modules, such as the string extensions, are awkward to call from Java. The generated facade class names are not pinned, so they could drift. We want stable, explicit facade class names that Java callers can rely on. The string code should also use `Range.Zero` consistently.

The string extensions file declares top-level functions in `com.brinenia.core.extensions`. Kotlin compiles these into a facade class named after the source file. Nothing fixes that name, so renaming or moving the file would quietly break Java callers. I am adding an explicit `@file:JvmName("StringExtensionsKt")` before the package declaration. That keeps today's conventional name but makes it deliberate. I am doing the same in the sibling utility files, such as `ResourceUtilsKt` and `EmailUtilsKt`. Using `@JvmStatic` or wrapping the helpers in an object would change how Kotlin callers write the calls, so I am not doing that.

Separately, `indexRangeOf` returns `Range.zero` when the search finds nothing. Range's companion constant now goes by `Range.Zero`, so both the return and the comment move to that name. The behaviour stays the same: a `-1` index still maps to the empty range. I still need to look for other uses of `Range.zero` across the project. A test should check that a missing substring yields `Range.Zero` from both `indexRangeOf` and `lastIndexRangeOf`.